The system setup tree leaks native image handles. Each time a node with an error is labelled, the error-overlay decoration builds a brand-new composite image, and nothing ever disposes it. Repainting or refreshing the tree keeps allocating images until the process runs short of graphics resources. Decorated icons should be reused for the same base icon and released when the decorator is disposed.

Today `TreeLabelDecorator`, which acts as a composite image descriptor, sets `baseImage` and `overlayImage` just before calling `createImage()`, because `getSize` and `drawCompositeImage` read those fields during that call. Every call to `decorateImage` for an error node therefore produces a new SWT `Image`. `dispose()` is only a stub marked "unsupported", so those images are never freed. The tree redecorates on every refresh, so the leak grows without bound. I want one decorated image per distinct base image. I'll keep a `Map<Image, Image>` on the decorator, keyed by the incoming base image. On a miss I set the two fields, create the composite, and store it. On a hit I return the cached instance. `dispose()` then disposes every cached image and clears the map.

I'm caching inside the decorator rather than creating and disposing per call, because the viewer holds on to the returned image. Disposing it eagerly would break rendering. Keying on the base `Image` works only if callers pass the same shared instances, which plugin registry images probably are. It's worth confirming that the label provider doesn't create fresh base images itself. I also still need to check that the viewer actually calls `dispose()` on the decorator. A test should assert that repeated decoration of the same base returns the identical instance, and that cached images report disposed after `dispose()`.